The premium plan info binding is hard to read and maintain. It relies on the binding base class through members with unclear one-letter names, such as a static helper on C2.l for mapping the root's views and methods d, j, l, p, x, b, r and v. Anyone reading it has to guess what each one does. The base class members are getting descriptive names that follow the standard data-binding vocabulary, so this binding must use them and still compile. Behaviour must not change: the same tags are cleared, the same listeners are set up, and the same dirty-flag handling applies.

Today PremiumPlanInfoBinding extends ButtonPairBinding and leans on inherited members whose names say nothing. The secondary constructor builds the seven-slot view array through C2.l.n with viewIdIndex. The init block calls v(root) and then l(). The class overrides d(), j(), l(), p(), and x(), and setModel calls b(28) and then r(). From the bodies, I can see what each does. d() drains mDirtyFlags and binds. j() reports whether mDirtyFlags is non-zero. l() sets the flags to 0x2 and asks for a rebind. x() accepts variable id 28 as the model. p() always returns false. Even the KDoc on mDirtyFlags refers to "l()", which tells a reader nothing.

The base members now have the usual data-binding names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. This class has to follow, or its overrides stop matching. The field-change callback also reorders its parameters to localFieldId, object, fieldId. My override always returns false and ignores its arguments, so only the signature changes. mapBindings takes a leading null, which is probably the binding component argument. I'm matching what OcrNoticeBinding and the premium purchase binding use for the same call.

I'm renaming rather than adding readable wrappers that delegate to the old names. Wrappers would leave both vocabularies in play and keep the cryptic overrides as the real extension points. This is a pure rename, so every body stays as it is. The constructor still clears the tags on the ConstraintLayout at slot 0 and on both buttons. mListener1 and mListener2 are still DispatchingClickListener instances with ids 1 and 2. invalidateAll still sets 0x2, and setModel still ORs in 0x1 and notifies id 28. I'll update the mDirtyFlags KDoc so it names invalidateAll() instead of l().

Other bindings in the project still need the same treatment so the build stays consistent. I should also look for remaining direct callers of the old names, and for anything that passes arguments positionally to the field-change callback. For tests, I'd pin down three things. A freshly built binding should report pending bindings until executeBindings runs. setVariable should accept only id 28. After invalidateAll, a rebind should be requested with only the full-rebind bit set.